The single-image picker in MediaActivityManager passes a bare magic number, 1, as the selection mode. A reader can't tell that this means single selection without checking the library. The call should state its intent through the picture-selector library's own named value. The picker's behavior should stay the same.

In MediaActivityManager, the gallery builder is chained off PictureSelector with openGallery(PictureMimeType.ofImage()), and it currently calls selectionMode(1). The only hint about what 1 means is the Chinese comment "选择模式" ("selection mode"). The builder already uses library-provided values for other options, such as PictureMimeType.ofImage(), so the raw literal is the odd one out. It also breaks silently if the library ever renumbers its modes. The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE instead.

I'm probably right that SINGLE equals 1 in this library version, but I should confirm that before relying on it. If it held a different value, the picker could switch to multi-select, and that would be a real behavior change rather than a readability fix. No other call in the chain needs touching. A quick manual check should confirm two things: choosing one image still returns immediately, and any crop step enabled by enableCrop(scale) still runs.